Leaving a contest screen or reconnecting does not clean up realtime subscriptions. The chat, contest, stats and private "unsubscribe" actions currently attach to their channels again, so the app keeps receiving events it meant to drop. When the connection-state listener is replaced, the old one is registered again instead of removed, so stale listeners pile up and callbacks fire more than once. The contest history call is also named as if it subscribes, though it only fetches history. Unsubscribing should actually detach, replacing the listener should leave exactly one registered, and the history call should say what it does.

In ContestViewModel, each unsubscribe method (unsubscribeFromChatChannel, unsubscribeFromContestChannel, unsubscribeFromStatsChannel and the private one) calls channelAttacher.attach with the channel's subscription and stores the negated result in a session flag (wasConnected, closing, paused, reconnecting). The flag and return-value logic matches the comments: success clears the flag and returns true. The bug is the call itself. Attaching again is the opposite of unsubscribing. The listener swap has the same kind of fault. Before it overwrites ablySessionStore.connection, the code passes the old listener to addConnectionStateListener. That method goes through ChannelListener.onPresence, so the old listener is registered a second time instead of removed.

My fix keeps the existing shape and changes only the operations. Every unsubscribe method calls channelAttacher.unsubscribe, and the negated-flag pattern stays as it is. The observer gets removeConnectionStateListener, which depends on SocketConnection and calls removeListener. ChannelListener's onPresence is the wrong place for connection state. I could have dropped the old listener and not removed it, but then it would stay live on the socket. The existing comment already states that removal is the intent. I am also renaming subscribeWithHistory to fetchHistory on HistoryChannelSubscriber, with clearer parameter names (startTimestamp, sourceEventId, untilAttach). It only forwards to RealtimeClient.fetchHistory, and the old name suggested a subscription happens. The Triple it returns is passed through unchanged. The channel attacher probably needs an unsubscribe method, and the Koin wiring for the observer needs to supply a SocketConnection. Both still need a look.

Edge cases: a null connection skips removal entirely. A blank profileId still sets reconnecting to false and makes no channel call. Tests should check that each unsubscribe calls unsubscribe and never attach, and that success clears the flag and returns true. They should also check that a blank profileId makes no call, and that replacing the listener removes the old one exactly once before the new one is registered.